The no-QC SKU details presenter no longer compiles against the current view interface and request wrapper. It reads the view's order and delivery data as properties and declares its request parameter with an untyped RequestBodyWrapper. The details request should build and send the same six keys and values as before.

getDetailsParam fills an ArrayMap with six keys: shardingkeyfieldvalue, shardingkeyfieldtype, deliveryhubno, deliveryhubname, deliveryhubtype and fulfilrequireid. It wraps them in a RequestBodyWrapper, and no receipt type is sent. It reads each value through Kotlin property syntax on getView(), such as shardingKeyFieldValue and deliveryCode. NoQcSkuDetailsView probably declares these as explicit getter functions now, as SkuFragmentView does, so the property accesses no longer resolve. RequestBodyWrapper also takes a type parameter, so the bare return type is rejected.

I'll call getShardingKeyFieldValue(), getShardingKeyFieldType(), getDeliveryCode(), getDeliveryName(), getDeliveryType() and getOrderId() through the same nullable getView() chain. A detached view still yields nulls in the map, as it does today. The return type becomes RequestBodyWrapper<*>, matching NoQcExecutePresenter. The key names, their order and the values stay the same. I'm not adding a receipts type, because this request never sent one. The implementing view still needs a check that it provides these getters. A test should confirm the request map holds exactly those six keys with the view's values.